The transaction download job can crash, or silently drop listeners, when a screen registers or unregisters its refresh callback while the job is notifying listeners. Registration, removal and notification should be able to overlap without breaking. Every registered listener should then be reliably told that the reload has finished.

The static m_Runnables collection is changed by addRunnable and removeRunnable from whatever thread calls them, probably UI code in activities. The job's worker thread walks the same collection with a for-each loop to post each Runnable to m_Handler. Nothing coordinates these. A concurrent add or remove during that loop can throw a ConcurrentModificationException or corrupt the list. The empty catch in removeRunnable only hides failures on the removal side, not on the iteration side.

My fix is to guard every access with synchronized on m_Runnables itself. In the job, I copy the listeners into a new ArrayList while holding the lock and post from the copy after releasing it. That keeps the lock short and means no lock is held while posting. I could hold the lock for the whole loop instead, since posting is cheap. Snapshotting is cleaner, though, and it tolerates a listener that unregisters itself. The catch-all in removeRunnable can stay.

A test should register and unregister Runnables repeatedly from another thread while the job posts notifications. It should check that no exception occurs and that listeners registered throughout the run are posted.